The player-variable serialization code for noclip position and velocity is full of redundant casts. The encoded Vec3 result gets cast to Tag before it goes into the CompoundTag, and the parsed result gets cast back to Vec3. The same clutter shows up across the mod's procedures, along with the imports that exist only to support those casts. This makes the code harder to read and hides real type information. I want these spots cleaned up so they read naturally, with saved data and runtime behaviour unchanged.

In serializeNBT, nodeath, noclip, noclipfkp and ocilator are written with the typed put methods. The two Vec3 fields, noclippos and noclipvel, go through Vec3.CODEC.encodeStart with NbtOps.INSTANCE. The result is unwrapped with orElseGet(CompoundTag::new) and then cast to Tag before nbt.put. In deserializeNBT, Vec3.CODEC.parse reads nbt.get of each key, falls back to Vec3.ZERO, and casts the result to Vec3. Neither cast does anything. NbtOps is parameterised on Tag, so encodeStart already yields a Tag result and CompoundTag is a subtype of it. The codec is typed for Vec3, so parse already yields a Vec3. The only reason the Tag import is there is the cast.

I'm dropping the casts and the unused import rather than rewriting the Vec3 handling some other way, for example by writing x, y and z as separate doubles. The goal is readability without touching the stored format. Changing the encoding would break existing saves, and the codec path already round-trips correctly. The fallbacks stay as they are: an empty CompoundTag when encoding fails, and Vec3.ZERO when parsing fails, including when the key is missing. The other fields are untouched.

The same kind of noise appears elsewhere, and I'm cleaning it in the same pass:
- Block casts on the registered block's get().
- ItemLike casts inside new ItemStack.
- (float) 0 passed to setHealth.
- (int) (50) as a loop bound.
- A raw List double cast on an entity stream, which needs the List import.

Each removal should compile without a warning and keep identical semantics. A useful test round-trips a PlayerVariables instance with non-zero noclippos and noclipvel through serializeNBT and deserializeNBT and checks the vectors come back equal. It should also check that a tag missing those keys deserializes to Vec3.ZERO.